The flag that records whether any name falls into the "#" index group is called `isGarbled`, which wrongly suggests corrupted text. The real condition is a name whose first letter is outside A–Z. The name should say that, so readers of the index-building code aren't misled.

In the method that builds the sorted list, each model gets a sort letter. Any first character outside A–Z, such as a digit or a symbol, is set to "#", and a boolean is raised. After `Collections.sort(indexString)`, that boolean decides whether "#" is appended so it always comes last. The flag is named `isGarbled`, but nothing about garbled or corrupted text is involved. The Chinese comment beside it already says it means a name starts with a non-English letter. I'll rename it to `hasNonLetter`, keeping it a plain local rather than restructuring, because the logic is correct.

`SortCityActivity.filledData` has the same flag with the same meaning, so I'm renaming it there too for consistency. This is purely a rename of locals, and behaviour stays identical. A test could still check that a mix of letter and digit names yields the sorted letters with "#" last, and that "#" is absent when every name starts with A–Z.